The network wrapper classes in app.network2, including the wallet top-up one, are written against types with unclear names: em.s_2, em.b_2 and app.json.o_2, plus a method d. Nobody reading them can tell that these are the HTTP client, the call handle and the JSON payload. Callers have to deal with the same opaque types. We want every wrapper to expose Retrofit, Call<JsonObject> and Call<Void> under their real names, with identical behaviour, so the code can be read and maintained.

Today WalletTopUpApi gets an s_2 field from the ComponentHolder component. It calls d(WalletTopUpService.class) on it to obtain the service. Each of its four methods returns b_2<o_2>, which it gets by forwarding its arguments plus bearerPrefix concatenated with the access token. By how they are used, s_2 behaves like a Retrofit instance, d like create, b_2 like Call and o_2 like Gson's JsonObject. The plan is to change the imports, the field type, the create call and the return types to the real classes. Method bodies, argument order, the bearerPrefix handling and the placement after inject all stay as they are.

Keeping a local alias layer or adapter is not an option: the injected type and the service interface's return types have to agree. I make the same swap in EmergencyContactApi, BoostApi, FinanceSummaryApi and the other wrappers. WalletTopUpService and the other app.api2 interfaces probably need their declared return types changed to Call<JsonObject> as well, or these bodies won't compile. The Dagger module that provides the instance needs checking, to be sure it binds Retrofit. So do any callers that name b_2 or o_2. A test should pin down two things. It should check that constructing WalletTopUpApi with an injected Retrofit yields a working service. It should also check that each method returns a Call whose request carries the bearerPrefix-prefixed token and the given ids.